The NFC service worker threads never finish. Each one prepares a Looper, does its card and network work, then blocks in Looper.loop forever. On the retry screen for failed loads, a retry that ends without loading the card leaves the list hanging. That happens when the server says another device already loaded the order, or when no load command arrives. When the card refuses load initialisation, nothing should go to the server with empty init data. Every failed path should end cleanly with a "tap again" notice and an unchanged balance, and each worker thread should end. Tests should cover all of this.

Today Ser_NFC_Record, Ser_NFC_Circle, Ser_ThirdPayCircle and Ser_CompleteReport all follow the same pattern on their worker threads. They call Looper.prepare, do the work, then call Looper.loop. Nothing ever quits that looper, so the thread sits in loop for the rest of the process. Ser_CompleteReport is worse because it runs its task on a cached thread pool. A reused pooled thread already has a looper, so the next Looper.prepare on it would throw. My fix is to call quitSafely on the thread's own looper just before Looper.loop. The loop then still delivers the messages already posted, such as a network-error toast, and then returns so the thread ends. For Ser_CompleteReport I also give each pass its own new Thread instead of the pool. I prefer this to dropping Looper.loop entirely, because code on these threads creates Handlers and queued messages would otherwise be lost.

The retry path in Ser_NFC_Record has a second gap. When the ack is null it only toasts GotCmdError. When the ack starts with "1308" it marks the order as loaded in the database and toasts AlreadyCirclebyOther. Neither branch tells the screen the load is over, so Frg_CircleFailReCircle stays up. Both branches should reply status -1, which should lead the screen to drop the list and show CardReadRetry. While in Ser_ThirdPayCircle I also fix the pubLen padding. A one-digit hex length must gain a leading "0", not a trailing one, so 10 becomes "0a".

The tests need to tell whether a service's thread has finished. Android gives no handle on those threads, so I add a running(cls) helper to NfcTestHost. It scans Thread.getAllStackTraces for any frame whose class name starts with the service's name, which also matches inner classes and the anonymous Runnable. A thread parked in Looper.loop still has the run frame on its stack, so it counts as running. I also add settle(cls), which waits until running(cls) is false and then idles the main looper. That way, assertions that something did not happen, such as no network_error toast, are checked only after the worker can no longer post anything.

In this test class, the existing success tests gain a final wait that their service threads are no longer running (Ser_NFC_Record in each, plus Ser_NFC_Circle or Ser_CompleteReport where the test uses them), which pins down that the threads end. New retry tests share two helpers. retryListWithFirstSelected taps the card, waits for the retry fragment and clicks the first row. submitEndsInRetryNotice submits, waits for the fragment to go away, and checks the CardReadRetry toast and a balance of 2500. The retry tests then cover three cases. In the first, the order is loaded elsewhere after it was listed, and the AlreadyCirclebyOther toast must appear. In the second, the server is down, and network_error must appear. In the third, the card answers 6985 to INIT_LOAD, and after settling there must be no network_error and the order must not be issued.

The card refusing initialisation also needs coverage in two other places. On the pay flow into AtyNFCCircle, an INIT_LOAD refusal should give WriteCardRetry, no network_error, no issued order, and an unchanged balance. On a plain read, refusing either INIT_LOAD or INIT_PURCHASE should give CardReadRetry and no Frg_CardBaseInfo. I loop over both commands, clearing card errors and ShadowToast between rounds, and settle Ser_NFC_Record each time so one round cannot leak into the next.

One thing still needs a look: whether the services already refuse to send an empty init message to the server. The comment in Ser_ThirdPayCircle says DoCircle handles a null command. I probably need to confirm that the init failure is caught before the request goes out, and fix that if the new tests show otherwise. AtyThirdPayCircleTest gets a matching test for the refused INIT_LOAD case.